The death-and-revive tests read game state through field names that say nothing about what the fields hold. "curLives" is really the player's HP, "hudX" is the maximum HP, and "mapLayer7" is the table of earned titles. The game class is getting meaningful field names, and these tests must follow, or their reflective lookups will fail. The tests should also read plainly: HP restored to max after a revive, and a title recorded on death.

PlayJobsDeathTest reaches into the game by name through Phone.get and Phone.set. die() sets "curLives" to 1 so the player dies quickly against the boss. The revive checks compare "curLives" against "hudX". The title check reads "mapLayer7" as an int[][] and expects 1 at [0][0]. The meanings come from the comments and from the other tests. "hudX" reaches 100 after the max-HP purchase doubles it, and falls back to 50 after the reset. HP drops heal up to "hudX". So "curLives" is current HP, "hudX" is max HP, and "mapLayer7" holds the earned titles. The game fields are being renamed to match, and because these tests look fields up by string, each string has to change with the rename. Otherwise they fail at lookup rather than at compile time. The new names are playerHp, playerMaxHp and titlesEarned.

I am keeping the assertions themselves unchanged: the 1 HP setup, title 0 recorded after a short low-score run, HP back at max after both the paid revive and the auto-revive, and actionId returning to 0. That way the test still pins the same behaviour and only its vocabulary changes. Introducing getter methods instead would widen the work for no gain, since the Phone helper is built around field names. I still need to check that the renamed fields, titlesEarned in particular, keep the same types (int and int[][]). I also need to check that no other test still uses the old strings; the shop and pickup tests are moving to the same names.